Robolectric tests that share a JVM interfere with one another. Screens left open by earlier tests, notably the 快讯 feed, which never stops listening to the media player, stay registered on it. They then hear later tests' playback, so tests such as the media player service test become order-dependent. Each test should start with a player that has no stray listeners.

In its setup, MediaPlayerServiceTest builds a MediaPlayerService, registers its binder with the shadow application and binds a MediaPlayerConn. It does nothing about listeners already sitting on the MediaPlayerDatas singleton. Any activity an earlier test opened and never destroyed, especially the 快讯 feed fragments that implement MediaPlayUIListener, is still in that set and reacts to this test's playback. Cleaning up only after one's own screens is not enough here, because the polluter may be any test run earlier in the JVM.

So, before binding, I call a shared static helper, Screens.quietPlayer(). It clears MediaPlayerDatas.INSTANCE's private setListener set by reflection, since the class offers only per-listener removal. That reflection throws checked exceptions, so bind() declares throws Exception. NewsletterVoiceTest gets the same guard, and the other UI tests close their screens afterward. A test for this should pin that the service test's listener callbacks fire only for listeners registered within the test itself.